The composable wrapper's invoke path copies every stored field (content, state, modifier, header, footer, overlay, enabled, the color, typography, shape and elevation sets) into local variables that nothing uses. This clutters the method and draws unused-variable warnings. They should go, with no change in behaviour.

Right now the method casts composerObj to Composer and calls getClass on the Integer cast of changedObj, so a null or non-Integer value throws before anything renders. It then snapshots eleven fields into same-named locals and computes changedFlags through ChangedFlags.update(this.flags | 1). Those locals look like dead stores. Before deleting them I still need to confirm that nothing later in the method reads them and that any code that needs a value reads the field directly. Reading a plain field has no side effects, so dropping the copies should not change what happens.

I could instead rewrite the rest of the method to use the locals. That would keep the duplication and touch much more code, so removing them is the smaller fix. The early Integer check and the flag computation have to stay exactly where they are. A test should pin down that a null or non-Integer changed argument still throws before rendering, and that rendered output and the computed flags are the same as before.